Our H.264 SPS parser gets the wrong picture size for some High-profile streams. When the SPS carries scaling matrices, the parser reads only the per-list presence flags and never consumes the scaling-list data itself. Every field after that is then read from the wrong bit position, which corrupts the width, height and cropping values. Separately, baseline and main streams end up treated as chroma_format_idc 0 when they should be 4:2:0. Both need to parse correctly.

Right now, when profile_idc is 100, 110, 122 or 144 and seq_scaling_matrix_present_flag is set, the parser loops eight times and stores seq_scaling_list_present_flag[i], and that is all it does. The H.264 syntax says a scaling_list() follows every flag that is set. That list is a sequence of signed Exp-Golomb delta_scale values, with 16 entries for the first six lists and 64 for the rest. Because we skip those bits, the later ue/se reads for log2_max_frame_num, the POC fields, the mb dimensions and the cropping offsets all start from the wrong position. I want to consume the list data inline using the spec's lastScale/nextScale loop. It should stop reading deltas once nextScale becomes 0. I don't need to keep the values, only to advance the bit reader with Se.

The loop count also depends on chroma format. With chroma_format_idc 3 there are 12 lists, so the array grows to 12 and the bound becomes (chroma_format_idc != 3) ? 8 : 12. I'm keeping the usual i < 6 test for choosing 16 or 64 entries, which covers lists 6 to 11 as 8x8 lists.

For profiles that don't signal chroma_format_idc, the spec infers 1 (4:2:0), not 0. I'm changing the default and its comment, since any crop-unit computation that depends on chroma_format_idc would otherwise scale cropping wrongly for baseline and main streams. That downstream use still needs a check. Tests should cover a High-profile SPS with scaling lists present that decodes to the right width and height, a 4:4:4 SPS with all 12 lists, a list that ends early through nextScale == 0, and a cropped main-profile stream.